The track selector class is still named `LE`, so code that takes it, like `registerSpatializerListener` in `TextViewBinder`, says nothing about what the argument is. Give it a name that describes its role, so call sites and tests read clearly and the ongoing cleanup of opaque names keeps moving.

Today `TextViewBinder.registerSpatializerListener` takes a parameter typed `LE` and already calls it `trackSelector`. The parameter name carries the meaning and the type name hides it. The same class shows up in `BannerManager`'s track-info path and in the tests, where it is built with `LE()`. I'm renaming the class to `TrackSelector`, not adding a wrapper or alias. Other opaque names nearby are going the same way (`Zl` to `AdRequestError`, `Mu` to `FutureCallback`), and a plain rename keeps behaviour unchanged.

In this file, only the import and the parameter type change. The once-only registration guard on `tertiary` and `secondary` stays as it is. Every other file that imports or constructs `LE` also needs updating, including `BannerManager`, `TextViewBinderTest` and `BannerManagerTest`, and I still need to check the rest of the project for references. The existing test should keep pinning down that a second registration leaves the same listener in `tertiary` and that an enabled-change reaches the first selector's `spatializerChanges` exactly once.